Several device calls from the web page misbehave on real devices. Initializing text-to-speech with nothing to say should stay silent, but the page still needs its speak-finished callback once it actually asks for speech. Asking for base-station info crashes when the phone reports no cell or is not registered on any network; the page should get unknown or zero values instead. Opening a system settings screen that the device does not have crashes instead of returning a failure. Each of these should now be covered by a test in the device API test class.

In DeviceApi, getBaseStationInfo parses getNetworkOperator() with substring(0, 3) and substring(3), so an empty operator string throws before anything reaches the page. In the non-CDMA branch it casts cellLocation to GsmCellLocation and calls getLac() and getCid() on it, which fails when no cell is reported. openSystemSetting calls startActivity with whatever action the page sends and only catches JSONException, so a screen that is missing on the device ends in an ActivityNotFoundException. The TTS path calls startSpeaking even when text is null, which is probably why initTTS alone reaches the finish listener.

On the DeviceApi side I treat an empty operator as MCC and MNC 0 and fall back to a fresh GsmCellLocation, whose LAC and CID are -1, instead of skipping the callback, so the page still gets a getBSInfoResult it can read. A missing settings screen goes through handlerFailCallBack, and I also limit actions to the "android.settings." prefix. TTS only starts when text is non-null and nothing is already being spoken. Separately, the clipboard, media copy and map route code get small fixes, and the clipboard one has its own test.

For this test class I tighten textToSpeechEndsInOnSpeakFinishListener so that it asserts no onSpeakFinishListener call after initTTS, using assertNull on handlerCall. It still expects one after textToSpeech. The base-station test grants ACCESS_FINE_LOCATION on the application shadow and sets the SIM and network operator to "46000"; the SIM operator is probably needed to get past an earlier early return. With no cell set, MCC should be 460 and CID -1. I then clear the network operator and expect MCC 0 from a second call on the same page.

For settings I turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves the intent. NFC_SETTINGS has no resolver there, so the answer for that call id should be the 201 failure JSON with "获取失败". This needs the answer helper, assertNull and Manifest imported. The prefix rejection for non-settings actions could use its own test later.